After the clip-image screen is recreated, for example on rotation or after the process is restored, the crop area is blank. The fragment that the system restores has lost its image. The screen should show the image to crop again after any recreation.

In setup, coverFragment is a field on the activity. It is null on every new instance, including one created after a configuration change. When it is null, the code reads sourceUri from the intent, builds the fragment, calls setImage and setOnDragScaleListener, and adds the fragment to container 2131296706. On recreation, though, the FragmentManager has already restored the old fragment into that container. That restored copy probably lost the image and listener because they were set through setters rather than arguments. The new add then stacks a second fragment on top of it, and the stale restored one is what shows blank.

I could look up the restored fragment by id and re-feed it the image. Swapping add for replace is simpler: the freshly configured fragment takes the container's place whether or not a restored one exists, and on first launch it behaves like add. I'll update the comment to say so. The catch block still swallows exceptions and can leave coverFragment null, which onClick already checks. A test should recreate the activity and check that exactly one fragment sits in the container, with the image set.